The factory that builds DefaultMediaService does not use the injection types the rest of the session code is moving to. Its provider fields, constructor and `create` parameters are typed with `a<...>` from `ih`, and the class implements `e` from `jg`. These names are unclear and do not match the standard provider and factory contracts. The media service therefore cannot be wired the same way as the neighbouring call, pusher, push-rule, sync and terms factories. This factory should accept and expose the standard `javax.inject.Provider` and Dagger `Factory` types, so that the media service plugs into the normal dependency graph.

Today DefaultMediaService_Factory holds four providers, for ClearPreviewUrlCacheTask, GetPreviewUrlTask, GetRawPreviewUrlTask and UrlsExtractor. Each is typed as `a<...>` imported from `ih`, and the class declares that it implements `e` from `jg`. Both the constructor and the static `create` method take those same `a<...>` parameters. Nothing in the names says what contract they stand for. Whatever assembles the graph has to produce objects of those types, rather than the `javax.inject.Provider` instances that standard injection code hands around. The class comment makes a point I want to keep: the factory depends on the task interfaces, not their Default implementations, so whoever builds the providers picks the implementation.

The sibling factories in the call, pushers, pushrules, sync and terms packages are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. This one should match them. One option is a thin adapter that wraps a `Provider` in an `a`. That keeps the unclear types alive and adds indirection, so I'd rather type the fields and parameters as `Provider<...>` directly and have the class implement `Factory`. I'll keep the raw `implements Factory` form, because that is what the sibling factories use.

Changing the parameter types of the public constructor and of `create` breaks any caller that still passes `a` instances. Those call sites, probably in a component or module, still need a look and must now supply real `Provider`s. The body of `get()` also needs checking. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but it may have relied on some other method of `a`. The new DefaultMediaService class has an `@Inject` constructor that takes the four types in the same order the factory stores them. Whatever `get()` or `newInstance` does should pass them in that order. The field order and names themselves stay the same.

A test should build the factory through `create` with four `Provider` lambdas returning stubs of the task interfaces and of UrlsExtractor. It should then check that calling `get()` yields a DefaultMediaService. A second check should pin down that each provider is queried on every `get()`, so a fresh instance is produced without scoping, since the factory itself adds no caching.